Several paged list screens each hard-code their own page size of 10. That includes followed agents, evaluations, agent search, collected houses and project search. To tune how many items a page loads, someone has to edit every screen and hope none is missed. The page size should be set in one shared place that all these screens use.

Today AttentionBrokerActivity declares `pageSize = 10` as a field next to `currentPage` and `searchAgentName`, and it probably sends that value with each request for the followed-agent list. EvaluationListActivity, AgentSearchActivity, CollectHouseActivity and ProjectSearchActivity each repeat the same literal. So there is no single source of truth, and any one of them can drift from the others. The app already has an `AppConfig` class in `com.welronia.hkf.app`, so I'll put a shared page-size constant there and have every activity's `pageSize` field start from it.

I'm keeping the field itself and only changing how it starts, not inlining the constant at each call site. That way any subclass or code that reads `pageSize` keeps working. The constant should stay at 10, so behaviour doesn't change. I still need to check that no server endpoint expects a different size per list. A simple check is that each activity's request passes `AppConfig.PAGE_SIZE`, and that the "last page" detection still compares against `pageSize`.